When the settings screen goes away while a logout is still running, the cancellation is swallowed and the screen reports a failed logout to whatever is still observing. Cancellation should end the logout quietly and not be treated as a logout failure.

In SettingsViewModel the logout coroutine runs in viewModelScope and wraps sessionInteractor.logout() in a try that catches Exception and sets onLogout to false. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example on onCleared, while logout is suspended, the catch block takes the cancellation as a failure. It writes false into onLogout, and the coroutine carries on as if it had finished normally, which breaks structured cancellation.

The simplest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch for real failures. I could instead check isActive or ensureActive inside the catch, but catching and rethrowing is clearer and keeps the current shape. A test should cancel the job while logout() is suspended and check that onLogout stays unset. Real errors should still produce false.